After a user links their wallet from the home screen's wallet tab, nothing checks that the services tab then behaves as a signed-in wallet user expects. Going back to home, the services tab should show the existing-user wallet card, and tapping its balance area should reveal the account's current balance, formatted with two decimals (for example 125050 in the fake wallet server shows as "1250.50"). This matters because the balance card is the first thing a linked user sees. Regressions in its refresh or formatting would otherwise go unnoticed.

The auth home test currently builds the signed-in home through a static helper, homeOnWalletTab. That helper signs the user in, syncs AppSettings, builds PlatformActivity with Robolectric, runs setup(), and keeps only the activity. It selects tab index 2, the wallet tab. The sign-in test then checks that PayManager reports logged in and that opening the wallet tab launches PayMainActivity. The test never goes back to home afterwards, so the services tab's wallet card after linking is untested.

To act like a user coming back from the wallet screen, I need the activity's lifecycle, not just the activity object. The home probably refreshes the wallet card on resume, once PayManager knows the user is logged in. I therefore keep the ActivityController in a field, homeScreen. That means the helper can no longer be static. I could instead rebuild a fresh PlatformActivity, but that would test cold start, not the return-to-home path that users hit. Calling pause().resume() on the controller that already exists is closer to the real flow, and it keeps the same view hierarchy I already hold references into.

For the check itself, I set the fake server's balance for WALLET_NUMBER to 125050 before resuming, so the value can only come from a fresh fetch and not from anything loaded earlier. Then I select tab index 1 (services), settle, and assert that existingUserPay is shown. That confirms the signed-in variant of the card is there, not the onboarding one. Next I click balanceRl and wait with runUntil until balanceTv is shown and reads "1250.50". Waiting on both visibility and text covers the async balance request and the show/hide toggle. Matching the exact string pins the formatting: minor units shown with two decimals. Whether the app really reloads on resume, or only on tapping, still needs a look. The assertion should hold either way, since the tap comes after the resume.

This needs a TextView import and the ActivityController import. It may also need support in other files: the fake wallet server exposing a settable balance per account, and the home's services tab wiring for the card and balance. Those are worth checking as I go.